On a league's data detail screen, under the "比赛" (matches) tab, the follow mark next to a coming match shows but does not respond reliably to a tap. The first match in the list is the one most clearly affected, because its row is built before the follow mark is made tappable. Tapping the follow mark should always take effect. For a signed-out user, a tap should open the sign-in screen. This matters because following a match is how users get reminders, and a dead control on the first row looks broken.

In TournamentMatchListAdapter, the constructor registers the two item types: type 1 is date and stage headers, type 0 is matches. The addChildClickViewIds(R.id.iv_collect) call sits at the end of setCommonData, so it only runs during binding. In this adapter family, holders hook up their child click listeners when they are created. That means any holder created before the first bind has no click hooked to iv_collect. The first rows created, including the first coming match, get a follow mark that ignores taps. Rows created later happen to work, because the id was registered by the time they were made.

The fix is to register iv_collect once in the constructor, next to the addItemType calls, and drop the per-bind call. I'd rather do that than keep calling it in bind and try to rebind listeners by hand. Registering on every bind is also wasteful, because it re-adds the same id each time. The constructor is the one place that is guaranteed to run before any holder exists. The existing child-click handler, wherever it is set, probably already sends signed-out users to UserLoginActivity. That still needs a check, but nothing in that flow should need to change.

The test in GameDataDetailTest should pin down the case that actually breaks. It serves league info and a single match dated tomorrow with hasFollow 0, and opens GameDataDetailActivity with leagueId 5 and sportId 104. Then it switches to "比赛" and waits for "Tundra" to appear. Next it asserts that iv_collect is shown, taps it, and idles the main looper. Finally it expects UserLoginActivity to be the next started activity. Since the match list has only one match, that row is among the first holders created, which is exactly the kind that used to be dead.